The date-filtered play screen keeps its pager's page list in a field called `fragments2`. The numeric suffix says nothing about what the field holds and makes the adapter code harder to read. It should carry a plain, descriptive name, in line with the other screens being tidied the same way. The screen's behaviour must not change.

Today `onCreate` builds a new `ArrayList<BaseFragment>` for this field. It creates a single fragment whose `AllPlayBiz` presenter searches by the intent's date, with dots turned into dashes, and adds that fragment to the list. The nested `FragmentAdapter` then reads the same field: `getCount` returns 0 while it is null and its size otherwise, and `getItem` indexes into it. The only problem is the name. I am renaming the declaration and its five uses to `fragments` and leaving the logic alone, so the null guard and the single-page setup stay exactly as they are.

One thing needs a look first. This class extends `PlayMainEntranceActivity`, and if that parent declares its own `fragments` field, the new private field would hide it inside this class. The nested adapter would still resolve to this class's private list, which is the intent here, and parent code could never see the old `fragments2` either. Still, I want to confirm that nothing here meant to reach the parent's list. A quick check should then confirm that the pager still shows exactly one page holding the date-search fragment.